Our Robolectric tests cannot exercise anything that the SDK hands off through a JobIntentService. Under Robolectric, work passed to JobScheduler's enqueue is accepted and then dropped. The service never runs, so notification button actions and similar background work go untested. We want a test to be able to turn on a JobScheduler that keeps the enqueued work. The test should then run that work the way the platform would, with the service bound, the job started and the work item delivered, and wait until it finishes. This matters because the notification action tests depend on it.

Right now the shared test helper object has utilities for context, idling, notifications, HTTP serving and resources. It has nothing for jobs. When code calls JobScheduler.enqueue with a JobWorkItem, the stock ShadowJobSchedulerImpl returns a result but does not keep the work. So a JobIntentService subclass in our code never gets dequeueWork to return anything. The new notification action test posts a push and then presses buttons. It needs those JobIntentService hops to actually happen.

I'll subclass ShadowJobSchedulerImpl as a shadow bound to android.app.JobSchedulerImpl. Its enqueue override calls super, so the scheduled-job bookkeeping stays intact, and it also records each job and work pair in a queue. Tests opt in with @Config(shadows = [TestSupport.Jobs::class]), as the new test does. I could start the service directly with an intent instead. But that would skip the JobScheduler code path the library really uses, which is onBind, IJobService.startJob, then dequeueWork and completeWork calls on the callback.

To run the queue, I extract the shadow and pop entries until the queue is empty. New work enqueued while a job runs is picked up in the same loop. I round-trip each JobWorkItem through a Parcel so the service sees a parcelled copy, as it would across a process boundary. That catches extras that don't survive parcelling. The callback is a dynamic Proxy over IJobCallback. dequeueWork hands out the item once and returns null after that. completeWork sets a done flag and returns the negation of its previous value. asBinder returns a Binder whose queryLocalInterface gives back the proxy. Everything else returns null. I build the service with Robolectric.buildService using the class name from the JobInfo. Then I construct JobParameters with the hidden constructor and long argument list, and wait with idle until done is set.

Edge cases: a service that never calls completeWork will leave idle waiting, so this depends on idle's own timeout behaviour, which I should check. The JobParameters constructor signature is SDK-specific, so the test SDK level matters. The tests should show that each action button's work actually runs, through the broadcasts, events and clipboard effects they check.